The feedback screen posts to a hard-coded full server address, as do many other activities, each of which writes its own literal URL. Because of this, changing the backend host or path means editing every screen by hand. Endpoint addresses should instead live in one shared place.

SuggestbackActivity's feedback submit builds its RequestParams (token, qq, other_code, content) and hands Post a full literal URL ending in user_app/xgh_user/feedback. The other activities follow the same pattern. Each writes its own literal, and the hosts differ from one screen to another, so the literals are already inconsistent. I want the address to come from a constant in the shared com.peltatix.ttc.Utils.Url class. Here that constant is Url.FEEDBACKE, with the spelling kept as the class defines it.

I am not moving URL-building into BaseActivity's Post, and I am not adding a base-path helper. A plain constant keeps every call site's shape the same, and only the first argument changes. I need to check that Url.FEEDBACKE resolves to the intended feedback path, because the per-file hosts disagree today. I also need the import. The request params, the dialog handling and the callback logic stay as they are. A test should pin down that a feedback submission still reaches the feedback endpoint with the same parameters.